The README's start command can only click labels: it clicks the mode from -Dmode and then each label in -Dkeys. There is no way to long-press a key, so any behaviour reached by long-pressing cannot be driven or shown from the command line. Users want some way to ask for a long press in -Dkeys.

Today Start launches MainActivity under Robolectric. It clicks the mode, then splits the keys property on runs of spaces, skips empty pieces, and calls screen.click on each one. Long presses can't be expressed at all. I'll mark a long press with a leading "~" inside the same space-separated list. That keeps it to one property, and the order of clicks and long presses stays intact, which a separate property couldn't manage. Such a key goes to screen.longClick with the tilde stripped. That helper probably needs a look to confirm it exists and finds labels the same way click does.

The tilde check runs before the empty check, which is fine because an empty key never starts with "~". A lone "~" would long-click an empty label, and I'll leave that to longClick. The class comment needs to mention the syntax, and the README probably should too. A quick run with something like -Dkeys="1 ~C" should show the long-press result in the printed texts.